Message updates for a chat are collected through a project-local helper, `collectAll` from `app.view`, instead of the standard coroutines flow API. The wanted outcome is for this collection, like the other chat collectors, to rely on kotlinx.coroutines directly. That removes the dependency on the in-house wrapper.

Today `chatUpdateFlow` asks the DAO for the messages of a chat inside `runCatching`, maps them through the repository with `Result.map`, and on success hands the resulting flow to `app.view.collectAll` with a `SyncMessagesCoroutine(fragment)` collector. The sibling collectors for chat actions and chat state are moving off `FlowUtil.collectFlow` onto `collectLatest`. Following the same direction here keeps all the chat collection paths on one mechanism and lets the `app.view` import go.

I'll use `collectLatest` rather than plain `collect`, to match the siblings. The semantic difference matters. With `collectLatest`, a new emission cancels the work still running for the previous one, so `SyncMessagesCoroutine` must tolerate being cancelled partway. That is probably fine for a UI sync where only the newest list counts, but it still needs a look.

`SyncMessagesCoroutine(fragment)` must fit the action parameter of `collectLatest`, a suspend lambda over the value. If its type differs, it needs adapting.

A test should emit two message lists quickly and check that only the last one is fully applied. It should also check that a failure in the DAO call still skips collection.